In BattleCanvas, the method used for dialog code 41111 and for action state 33 in the game thread is named equipHelmet. It actually handles the armor slot against accessoryInventory, not helmets. The name is easy to confuse with swapHelmet, which really is the helmet path. It should be renamed to say what it does, and every caller kept working.

Right now equipHelmet(zone, skill, unitId) is reached from two places. One is the dialog code 41111 branch, which passes the hero's zone, armor and unitId from heroRoster[detailIndex]. The other is actionState 33 in GameThread, which passes the same three fields from partyHeroes[activeUnit]. The doc comment already says this path goes through accessoryInventory. Its helmet name sits right next to swapHelmet, which serves code 31111 and helmetInventory, and its argument order differs from swapHelmet's. That makes misreading likely. The fix is a pure rename to swapAccessory, which matches the swapWeapon/swapArmor/swapHelmet family. The body and the (zone, skill, unitId) order stay as they are, so behaviour does not change.

Besides the method declaration, I have to update the two call sites and the doc comment that names it. I should also search the project for any other caller before the old name goes away. A quick check should confirm that code 41111 and state 33 still pick from the accessory list and that confirmChoice handling is unchanged.